On the system play screen, the like counter reads "0" unless the current user has liked the item themselves. Everyone should see the real number of likes whether or not they liked it. The exam and Ko play screens have the same problem and need the same fix.

In SystemPlayActivity, the like label picks its drawable from getIs_priase(): 1 gives ic_like_play_in, anything else gives ic_like_play_on. The same condition also gates the text. When the flag is 1 the label shows getPriase(), and otherwise it shows a hard-coded "0". So anyone who has not liked the item sees zero likes even when others have liked it. The fix is to set the text from getPriase() every time and leave the flag to choose only the drawable. I keep the comment next to it accurate. The star/collection label still switches its text on its own flag, and that is correct for it, because it is a state word, not a count.

The exam play screen has the same gating and gets the same one-line fix. A test should load an item with is_priase 0 and a non-zero priase, then check that the label shows that count with the "on" drawable. A second case with is_priase 1 should show the count with the "in" drawable.